Two login paths in MainActivity are not covered by tests, and both are known to break today. When storage access is refused for good, which is how it always is from Android 13, the screen keeps asking for permissions and never finishes logging in. When the activity is opened with a relogin flag before its tabs exist, the login crashes instead of completing. I want tests that show the login still ends in both situations, so neither problem can return unnoticed.

Right now MainActivity's onRequestPermissionsResult calls showStartImg only when every permission is granted. Any denial requests READ_EXTERNAL_STORAGE and READ_PHONE_STATE again under request code 10. If the user, or the system on Android 13, has refused for good, that request comes straight back denied, so the activity loops and the login never starts. The fix is to move on when shouldShowRequestPermissionRationale is false for both permissions, the same way StartActivity is changing. The relogin problem sits where isReLogin loops over mFragmentFs and calls fragment.getUrl(). If that branch runs before the tabs are built, the array probably still has null slots and the call throws, so each entry needs a null check.

The first test denies READ_EXTERNAL_STORAGE through the application shadow and builds a logged-in MainActivity from an issued refresh token. It then answers the permission request with storage denied and phone state granted. Robolectric should report no rationale for the denied permission unless a test asks for one, so this stands in for the refused-for-good case. The thing to pin down is the outcome, not the mechanism, so the test waits until tab 0 exists. That proves the login actually went through rather than just checking that no new request was made.

The second test stores register_status and the refresh token in the "login" SPUtils store. It starts MainActivity with isReLogin set to true on the intent. The relogin branch returns after refreshing cookies, so tabs are not a reliable signal here. Instead I wait until CookieHelper.getCookieMap(a) is non-empty, since the cookies are stored just before the view is told about the login. Reaching that point without a crash is what the null guard has to guarantee. The test needs imports for Manifest, PackageManager and CookieHelper.